In the settings activity, every call to ReceiveSlot0ViaFront starts a fresh background thread that polls the FinishDirectWrite flag. When the method is called several times before the flag turns true, each of those threads sends its own Upload=true broadcast once it does, so the upload request goes out more than once. The threads are also not tied to the activity, so they keep polling after the activity is finished. I want at most one pending slot-0 send at a time, and no polling left over once the activity is destroyed.

Right now ReceiveSlot0ViaFront builds a new Thread every time it is called. The thread sleeps in 100 ms steps until FinishDirectWrite is true, and it swallows InterruptedException with an empty catch. Once the flag is set it logs "EofSleep" and sends the ReceiveSlot0ViaFront broadcast with Upload=true. The FinishDirectWrite receiver sets the flag and then calls the method again. So a thread that was already waiting fires, and a new one fires immediately, which gives a duplicate send. The doc comment even admits this, and admits the thread outlives finish(). The flag is also a plain static Boolean that the worker thread reads without synchronization, so the worker may never see the update.

I'll keep the polling design and add a guard. I'll store the running thread in a field, slot0Thread. If that thread is still alive, a new call just returns, because the live thread will send once the flag is set. The flag becomes volatile so the poller reliably sees writes from the receiver. In onDestroy I interrupt the thread, and the catch block returns instead of ignoring the interrupt, so the thread ends with the activity. I could replace the polling with a direct send from the receiver, but other callers probably depend on the deferred behaviour, so I'll take the smaller change.

Edge cases. The alive check and the assignment run on whichever thread calls the method. That is probably the main thread for both the receiver and the activity code, but I still need to confirm it. There is a short window after the poller leaves its loop but before it sends, during which isAlive is still true. A call in that window is dropped, which is acceptable because the poller is about to send anyway. If the interrupt lands after the loop has ended, the broadcast still goes out, which is fine. The comments on the receiver call and on the method need updating to match.

A test should check three things. First, several calls before the flag is set must produce exactly one broadcast. Second, a call after the previous thread has finished must start a new one. Third, destroying the activity while the thread is polling must stop it without sending anything.